The hash helpers that fold a long field into a 31-multiplier chain go by several different names across the codebase, and the string-format helpers are imported from an inconsistent package. Consolidate on one clear name per helper so hashCode implementations read uniformly and are easier to maintain.

PreviewDebugState.hashCode folds downAt, shownAt and closedAt through Utils.hashLong, then a run of StringFormat.hashBoolean calls for the flags, and finally adds rejected and closed. Elsewhere the same kind of long-mixing step is called Utils.hashCombine or Utils.hashLong, and list folding appears as hashCombineObject or hashCombineList. So one operation carries several names, which makes it hard to tell whether they are really the same. I'm standardising on Utils.hashWithLong for the long step and Utils.hashWithList for the list step. Here that means swapping both hashLong calls and switching the StringFormat import from app.common to app.util.

This has to be a pure rename. The arguments and the nesting order stay as they are, so every hash value should come out unchanged. Every caller of the old names, including UriRow, ReadingFrame, SymbolRailBinding, CandidateAction and the search-state classes, needs updating in the same pass, or the build breaks. A test should check that equal PreviewDebugState instances hash equally, and ideally that a fixed instance keeps the hash value it had before the rename.